The codebase logs through an in-house wrapper, Logger3, imported from app.core. Some files even import it under an alias or reach it through its `logger` property, so logging calls look different from file to file. We want all logging to go straight through Timber, the logging library the wrapper was meant to stand in for. That gives one consistent call style and lets us retire the wrapper later. Every message, tag and throwable should still be logged at the same level as today, and no log output should be lost or changed.

Right now the remote config manager and a number of feature files import `app.core.Logger3` and call `Logger3.d` and `Logger3.e`. Some call the error form with a throwable plus a message, some with only a throwable, and the cart callbacks in the offers screen pass only a formatted string. A few places use a different shape. One mapper imports the wrapper as `Logger`. The saved-card navigation controller and the deep-link error logger go through `Logger3.logger`, and the deep-link logger also chains `.tag(TAG)` before `d` with `%s` format arguments. Because of these variations, a simple search for "Logger3." does not find every call site.

The aim is to point every call at Timber. The wrapper's method names and argument order already match Timber's static API: `d(message)`, `e(throwable, message)`, `e(throwable)`, `e(message)` and `tag(...)`. So I can change each receiver and import without touching any arguments. That keeps the work mechanical and means every message string stays as it is. I could instead keep Logger3 and just make it forward to Timber internally. But that leaves the wrapper as a second logging API that new code would keep picking up. The point is to have one entry point, so I am removing the dependency at each call site.

In `RemoteConfigManager` the import becomes `timber.log.Timber`. The two debug lines in the fetch completion listener keep their text. That includes the one that interpolates `task.result`, and the retry logic around it does not change. The catch blocks in the parsers change only their logging receiver: the map getters, the textbook overrides, the generic `getMapByKey`, the gateway and mock endpoint config, the app version, and the light and dark static images. Each block still returns the same fallback, whether null, `emptyMap()`, `gatewayConfig` or `mockEndpoints`. The multi-catch blocks that log only the exception stay separate per exception type, exactly as they are now.

There are edge cases to watch. Timber treats its message as a format string whenever arguments are passed. With no arguments, it logs the string as it is. So interpolated messages such as "Failed to parse LOV options: $this" are probably safe even if the payload contains `%`, as long as no varargs are passed. That matches how the wrapper is called today, but I should check that the wrapper did not escape `%` itself. For the aliased import, I must rename the alias usages as well, not just the import line, or the file will not compile. For `Logger3.logger.e(e)` and `Logger3.logger.tag(TAG).d(...)`, I drop the `.logger` hop entirely, because Timber exposes `tag` statically.

Beyond these files, Timber has to be a dependency of every module that now imports it. Those are the genesys app, checkout, the design-system consumers and the payment flow modules. A Timber tree also has to be planted at application start in whatever build types logged before, or the output silently vanishes. I need to check how Logger3 was set up, for example whether it enabled logging only in debug builds, so that the same condition applies to the planted tree. Other files also reference Logger3, so I'll grep for both `Logger3` and `app.core.Logger3 as` to catch every remaining use.

For tests, a Timber tree that records what it receives, planted in unit tests, should confirm a few things. A malformed JSON value under a config key makes the getter return null. It also logs one error at error priority, carrying the `JsonSyntaxException` and the expected message. The deep-link logger should emit its debug line under the TAG tag. A LOV string containing `%` should log without throwing a format exception.